The mall tests leave two behaviours unchecked. On the goods exchange form, nothing verifies that the minus button refuses to take the quantity below 1, or that it is usable once the count is higher. When an agent saves a delivery address with a different recipient name, nothing verifies that his own name in the app stays the same. Either could quietly regress, showing an impossible order count or renaming the logged-in agent. I want both pinned down.

In `exchangeChecksCountPointsAndStock`, the test opens the exchange form for goods "2006" and taps `btn_plus` twice. It expects `tv_num` to read "3", then checks the failed-submit toasts. It never touches `btn_min`. I'll tap `btn_min` once before the plus taps and assert that `tv_num` still reads "1". That pins the lower bound, and the later "3" confirms the count was not pushed into an odd state. After reaching 3, I'll assert that `btn_min` is enabled. A guard that works only by disabling the button for good would then fail. Both checks sit in the existing flow, so no extra setup is needed.

In the address-editing test, the form is saved through `edit.topbar` after a valid phone is typed, and the test only waits for the activity to finish. The recipient name and the logged-in agent's name could probably get mixed up, for example if saving writes the name back into the user model. So I'll type "李娜" into `input_name` before saving. After the activity finishes, I'll read `XFXApplication.getInstance().getUserModel().getUserName()` and expect "张伟" to be unchanged. Reading the in-memory user model, not the server, is the point: it is what the rest of the app shows. The test needs an import of `XFXApplication`. The following check that relaunches `ManageAddressActivity` for the saved street stays as it is.